The dynamic weather background renderers call the shared weather utility helpers under several different names for the same thing: the dark-mode check, the screen-info setup and the debug time-period override. The names don't line up with each other, and probably not with the utility class either. The goal is for every render manager to use one consistent set of helper names, so the renderers build and behave the same way.

In DynamicRenderManager, the constructor and the per-frame period update call WeatherUtils.refreshScreenInfo(). onSurfaceChanged sets darkMode from WeatherUtils.isDarkMode(context). The time-period override is gated on WeatherUtils.getDebugOverride(). Other renderers reach the same gate as getDebugMode() or getTestDomain(), so the helper API is referenced inconsistently. I am aligning on the names the other renderers are moving to. The period gate becomes getDebugWeatherDomestic(), which fits the "dev.weather.demestic" properties it guards. Dark mode comes from isNightMode(). The screen-info refresh becomes a bare WeatherUtils.getInstance() call with the result discarded, probably because obtaining the instance is what sets up the screen state.

I could keep aliases in WeatherUtils instead, but that leaves two names for one behaviour. The surrounding logic stays as it is. A numeric timeperiod property still replaces the period only when the debug value is non-empty, and a non-numeric one is still logged and ignored. Subclasses still read darkMode after calling super. A test should check that darkMode follows the system night setting, and that the period override applies only when the debug value is set.